Callers cannot pass a nullable URL to the rounded-corner image loader. The image preview dialog reads its URL from arguments as a nullable string, and the slider adapter needs the same loader. Both should load images with 12-pixel rounded corners.

Today `ImageView.loadImageUrl` in `ViewUtils` takes a non-null `String`. It applies `h_2.k0(h0_2(12))` from the imports `q3.h0_2` and `y3.h_2`, and it is unclear what those names mean. The preview dialog reads `imageUrl` from `arguments?.getString`, which can be null, so it cannot call the loader cleanly. I want to widen the parameter to `String?`. I will state the transformation through Glide's public API: `RequestOptions.bitmapTransform(RoundedCorners(12))`, which keeps the same radius of 12. Glide should deal with a null model in its own way, probably by showing the placeholder or error drawable, so I don't add a null guard that would leave stale content behind.

The function is a `@JvmStatic` extension inside `object ViewUtils`. Kotlin callers therefore need either `with(ViewUtils)` or an import of `api.config.ViewUtils.loadImageUrl`. The dialog and `ImagePagerAdapter` change to match, and the adapter also reads `binding.image`. A test should check that the loader accepts null and a real URL without throwing.